The MVI building blocks (Reducer, ReduceResult, UiEffect, UiState, emit) have moved from the presentation.mvi package to a top-level mvi package. The video-phrase question bug report code still imports the old package, so it no longer compiles. It needs to compile against the new location.

This file imports ReduceResult, Reducer, UiEffect, UiState and the emit helper from com.zalrarex.abceedanalytics.presentation.mvi. It sits next to VideoPhraseQuestionBugReportUseCase and the domain exception types, so it is probably the view model or reducer for bug reports. The Reducer interface now lives in com.zalrarex.abceedanalytics.mvi, and the other video-phrase reducers and state classes are being pointed there too. That makes the old imports unresolved. The fix is to change the import paths to the same names under the new package. I don't want a compatibility alias in the old package, because that would leave two routes to the same types.

Reducer is becoming a fun interface. Any anonymous object : Reducer here should still compile, but I'll check. I'll also check that emit keeps its signature after the move. The TedTalk reducer now takes a nullable state, so I'll check whether this file's reduce overrides need the same change. Some other files, such as FreeWritingChatExplanationState, still use the old imports and need updating as well. Behaviour should stay the same, so a full build plus the existing reducer tests should be enough to confirm it.